The matrix helpers in DrawUtil carry single-letter names (applyMatrixU, applyMatrixV, applyMatrixW) that say nothing about which transform they set. Anyone reading the HUD or menu drawing code has to look up each one to know whether it selects the small-screen, full-scale or square matrix. The helpers should have descriptive names, and every caller should read clearly, with drawing behaviour left unchanged.

Each helper only calls canvas.setMatrix with one GameLoop field. U sets fullScaleMatrix, V sets smallScreenMatrix and W sets squareMatrix. In this renderer, drawMapLayer and drawSpriteLayer open with applyMatrixV and close with applyMatrixU. The Javadoc on drawSpriteLayer spells out that it must run between V and U, and that the closing U call still runs after a caught exception. The letters hide that contract. I am renaming them to applySmallScreenMatrix, applyFullScaleMatrix and applySquareMatrix so the names match the fields they set. I am not adding a parameterised setter, because a fixed name per matrix keeps each call site obvious and adds no new branching.

This is a pure rename, so behaviour must not change. Every call site has to move together: the two pairs here and the Javadoc text, plus the GameLoop menu and login paths that use W and U. I also need to check the rest of the project for any remaining references to the old names, since any caller left behind will stop compiling. While I am in DrawUtil, I am dropping the redundant trailing returns, shortening android.graphics.Paint.Style to Paint.Style, and renaming the drawTransformedBitmap parameter from topmost to x. None of these alter behaviour. A compile plus a rendering smoke test of the map, sprites and menus is enough to confirm the same matrices still get applied in the same order.